The constructor of FireChatGroupViewActivityFileUploadRunnable takes parameters with meaningless names (outer, str, str2). A reader cannot tell which string is the encoded data and which is the message type without tracing the assignments. Parameter names should match the fields they fill, so call sites read clearly.

The constructor takes a FireChatGroupViewActivityFileUploadSubscriber and two Strings, named outer, str and str2. It stores them into the subscriber, encData and msgType fields in that order. Behaviour is fine. The problem is that the two Strings look alike, so a caller reading the signature cannot tell which one is the message type. That makes a swapped argument easy to miss. The neighbouring runnable and listener classes have the same generic names and are being renamed the same way, so this class should follow suit.

I will rename the parameters to subscriber, encData and msgType to match the fields. I will not add comments or reorder the parameters, because reordering would break existing callers. The assignments already use this., so the shadowing is harmless. This is a pure rename with no behaviour change, and no new test is needed beyond checking that the code still compiles. It is still worth checking that callers pass encData before msgType.